The Tessy command server only takes handlers written against its own Tessy-specific handler interface. Code that works with the generic ite model command service cannot register a command handler, such as one for "restart", on it. The server should accept handlers through that generic interface too.

Today TessyCommandServiceImpl implements only TessyCommandService. Handlers are registered per command name as TessyCommandHandler instances, and the receiver dispatches incoming UDP commands to them. Consumers written against the generic CommandService/CommandHandler API have no way to plug in. I want the impl to also implement CommandService. Its setCommandHandler(String, CommandHandler) should adapt the generic handler into a TessyCommandHandler through a method reference to execute. That reuses the existing registration, dispatch and error wrapping, and avoids keeping a second handler map. A null handler has to stay null rather than be wrapped, so that clearing a handler still works. The adaptation probably relies on the two interfaces having compatible execute signatures, taking parameters and flags and returning IStatus. The service registration for OSGi probably also needs to advertise CommandService, and that still needs a look.

The lambdas passed to setCommandHandler are now ambiguous between the two overloads, so callers and tests must cast explicitly. A test should send "restart -project Demo --force" over UDP to the configured port. It should then assert that a generic handler receives the project map and the force flag. The test should also keep coverage for the shutdown client, for failing handlers turning into error statuses, and for removing a handler.